The settings screens for editing the name and the MSN account pass a bare `0` as the duration when they show Toast messages. That is easy to misread and lint flags it. These calls should use Android's named duration so the intent is clear, and the toasts should look and last the same as today.

In SettingNameActivity, the click handler shows "网络不给力啊" when the network is unavailable. The handler's FAIL branch reverts with dao.updateName(old_first_name, old_last_name) and then shows "姓名修改失败". Both calls pass the literal 0 as the duration. The SettingMSNActivity has the same two cases, where FAIL calls dao.updateMsn(old_MSN). A raw int works only because it happens to equal Toast.LENGTH_SHORT. It hides the intent, and lint warns about it because the parameter expects one of the duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT in both activities. Behaviour is unchanged: same messages, same short duration. I use SHORT rather than LONG because 0 already means short, and changing the length is not the goal. Other activities probably use the same pattern and are worth a grep. There is little to test beyond checking that both toasts still appear in the offline and FAIL paths.